Text rendering across the chapter and menu screens goes through an opaquely named helper, `b0.f4_2.b`. A reader cannot tell that it is Compose Material's text composable. Calls should go to the readable Material text entry point instead, so the UI code can be followed and maintained.

In `SectionTitleLambda`, the section title is drawn by calling `f4_2.b` with the string, a semantics-wrapped modifier, the font weight and the font family. It passes a long run of defaulted parameters, the `composerImpl`, and the flags 196608, 0 and 130972. The name `f4_2` says nothing about what it renders. The same call appears in the navigation entries, the menu items, the overflow menu and the "Formulas" header, so the right move is to point all of them at `TextKt.text` from `androidx.compose.material`. I won't wrap it in a local helper, which would only add another opaque layer.

The argument list has to stay exactly as it is, including the changed and default bitmasks, because they encode which parameters are defaulted. That only works if `TextKt.text` really has the same parameter order, which I still need to confirm. Here the swap means replacing the `b0.f4_2` import and the single call site. A rendering test should confirm the title still shows with the same weight, family and semantics.